The music dialog click handler builds its "loading music" dialog through internal appcompat builder classes with unclear names and raw fields instead of the public dialog API. That is fragile and hard to read. The same loading dialog should still appear while the song is trimmed.

Today, when the current song is chosen, the handler pauses playback and builds a dialog with a builder whose type has an unclear name, `b_2.a_2`. It then reaches into that builder's params object, an `AlertController.b_2`, and sets field `q` to null and field `p` to `R.layout.dialog_music_loading`. It creates the dialog through `a()`, stores it in `activity.loadingDialog` and shows it. After that, an `AudioTrimTask` runs on a new thread. `AlertController` is not part of appcompat's public surface, so this code depends on internals that can change at any time.

I'll use `AlertDialog.Builder` with `setView(R.layout.dialog_music_loading)` and `create()`. The order stays the same: pause the music, assign the dialog to `loadingDialog`, show it, then start the trim thread. As I understand it, `setView(int)` probably also clears any explicit view, which matches setting `q` to null. It needs a quick check. The `AlertController` import goes away. A test should confirm that `loadingDialog` is set and showing, inflated from that layout, before the trim thread starts.